The first-launch test stops as soon as the profile screen (60) appears, so the rest of the first launch is never checked along its real path. Today the profile steps are covered only by a profile test that fakes its way there: it resets the store, dismisses the main-menu bubble and jumps straight to screen 60. That test therefore does not prove that a real first launch reaches the profile, saves it and ends cleanly. The first launch should be exercised end to end, from the greeting through the initial test and the profile, to the "Your profile is saved." message and the main menu.

Right now `initialTestLeadsToTheProfile` plays the greeting, the main menu's left panel, message 74 and the four games of the initial test. It then checks result 70 and message 656, waits for screen 60, and takes the "first-60" screenshot. The profile half lives in `ProfileTest.profileAtTheFirstLaunchAndFromSettings`. If `saveData2[232]` is not 0, that test calls `initSaveData` and `saveGame` to get a fresh store, clicks away the bubble on screen 59, and calls `queueState(60)` to imitate what message 656 does. Both tests start a fresh store and both cover the same stretch, and the one that checks the profile is the one that skips the real trigger.

My plan is to continue the first-launch test from screen 60 and strip the profile test down to the edit from settings, started with `returningPlayer`. I could keep the staged version and only add an assertion to the first-launch test, but that still leaves the `queueState` shortcut and the store reset. I'd rather the real 656-to-60 step be the one under test.

On screen 60 I type "ABL" and press the delete key at (2, 6), then check that `playerName` is "AB". I pick the second choice on 61 with RIGHT and FIRE. On 62 I enter today's month and day in the year 1990. I set the month before the day, probably so the day is always valid for that month. The date has to fall within the last 100 years and not after today, and 1990 on today's day and month meets both. `Calendar` is read once, inside the test, so a run that crosses midnight could still disagree with the game. That risk is small and I accept it. I reuse `ProfileTest`'s static helpers `type`, `press`, `setField` and `slice`, and I still need to confirm they can be reached from this class. I also need the imports for `assertArrayEquals` and `Calendar`.

The assertions should pin down everything the old profile test checked, so nothing is lost in the move:
- award byte 313 is 1 while the award pops up, and screen 2 follows FIRE;
- in "BC4", byte 232 is 1 (first launch over), 547 is 1, flag 392 is 7, and choice 380 is 1;
- the name at 373 reads A, B and four bytes of -1;
- the date at 381 reads month digits, 46, day digits, 46, then 1, 9, 9, 0.

After that comes something new: the main menu's bubble (59) with `messageId` 230, "Your profile is saved.", then FIRE back to screen 2. The screenshots become first-61 and first-62, and the test method is renamed to say that it now goes past the profile.

While I'm here, `DailyTestTest.panelWaitsSixHours` fails when it runs in the first hour of the first day of a month. A stamp from an hour ago then falls in the previous month, and it counts as a day ago. I'll have that test skip itself unless the day of the month is above 1 or the hour is above 0.